SeriesFactory.createDouble accepts a validity mask but ignores it. Values marked invalid come back as ordinary numbers, where they should read as null. They then get counted and summed in statistics. Invalid slots should behave as missing values, as they presumably do for the other typed factories.

Today createDouble(values, valid) calls buildDouble(values) and drops the mask entirely, so every slot becomes a double in a DoubleSeries. The backing store there is a primitive double array, so it has no way to represent a missing cell. Adding null support to DoubleSeries would touch its arithmetic and storage throughout. Instead, when a mask is given, I box the values into a Double array, put null where valid[i] is false, and return a DefaultSeries<Double>. A null mask keeps the fast DoubleSeries path. I assume the mask has the same length as the values; that is probably worth checking against how buildInteger handles it.

A test should build {1.5, 2.0, 4.0, 8.0} with slot 1 invalid. It should assert that get(1) is null, that count() is 3 and that sum() is 13.5, which confirms nulls are skipped in aggregation.